When the device syncs, a queued transaction reaches the head office carrying only its process name and key value, not the rows behind it. The head office therefore cannot rebuild a registered owner, a vaccination with its payment, or the updated dam record. The sync test only checks status flags, so this gap goes unnoticed. After a sync, the head office's store should match what the screens saved on the device, and deletes should remove the matching rows. A malformed message, such as one for an unknown process or one with the wrong field count, should be marked in error on both sides with a readable reason.

At present the sync test queues an INST_OwnerRegistration5 message with the made-up key "OWN1". No row stands behind that key. The test then checks only that the single TT_SENTBOX row goes to "T" and then "S", and that srv_Inbox row SBN 1 is "S". That is all a header-only message can promise. The message queue builds its text from the prefix, process name and key, so the head office learns which transaction happened but never sees its data. Once the message carries the rows laid out by the process's MSGSYNCH entries, the test has to prove those rows arrive intact. A status flip no longer shows enough.

So the test should set up data the way the screens save it. It inserts an OwnerMaster row with a cell number, village, hamlet and a CreatedDate with milliseconds. It adds a Vaccinations row tied to a PaymentInformation row and updates DamInformation.LastVaccinationDt. It then queues both processes with the key values the screens pass. Those keys are "Kanu Bhai" and the 12-digit tag. They are not the stored OwnerUniqID or the 13-digit AnimalID. I expect the layout's UNIQUECOLUMNS match on other columns, and that needs a check against the MSGSYNCH seed data. A delete also belongs in the same run. The test seeds an owner "M2" on the office side, queues DEL_OwnerRegistration for it, and asserts the row is gone. The clause's COOMMAAEEZ wrapping around the ID is an unclear form. It has to stay exactly as the delete path expects it.

To compare, I run the same SQL on the device and on the office store and assert the answers are equal. I prefer this to hard-coding expected strings. Concatenating the columns in one expression covers a whole row in one check. It also catches drift in date formatting, in numbers stored as text such as ChargeAmt, and in nulls turning into empty strings. Hard-coded values would silently agree with whatever the device happened to hold. The vaccination check joins to PaymentInformation on PaymentID, so a multi-table process is covered, not just a single-table one.

With several messages in flight, the old single-value queries no longer say anything definite. I switch them to GROUP_CONCAT(DISTINCT ...) over TT_SENTBOX and srv_Inbox. That way "T", then "S", means every message reached that state, not just whichever row SQLite returned first. The pulled PushNotification and the call-centre ticket assertions stay as they were. They still prove the pull direction works alongside the push.

The failure test needs the same breadth. Besides the DEL_Calving against NoSuchTable, I queue a message for a process that MSGSYNCH does not know. I also take a valid INST_OwnerRegistration5 and append "^extra" to its SENT_MESSAGE, which breaks its field layout. The error texts are what a support person reads in ERR_LOG, so the test pins them exactly: "Unknown process INST_NoSuchProcess." and "Field count 2 does not match the layout of OwnerMaster in INST_OwnerRegistration5 (37 fields).". It also asserts that every sent message ends in "E", not only the first.

The head-office side also has to change, and it lies outside this test. It must parse the laid-out message by the same MSGSYNCH rows, write or delete the rows, and produce those exact error strings. The fake office store probably needs OwnerMaster, Vaccinations, PaymentInformation and DamInformation tables, with the dam "3000000000173" present, for the comparisons to run. That fixture still needs a look.